The white-cell screen's result block is padded with boilerplate. Each TextView (tlc_txt, neut_txtM/P, lymph_txtM/P, mono_txtM/P, eos_txtM/P) is declared on one line and assigned from findViewById on the next, which doubles the length of the block and makes the real work, filling each field with a mean or a percentile, harder to scan. I want the block to read compactly while behaving exactly as it does now. This fits the wider tidy-up going on across the app's other screens, where similar redundant temporaries and casts are being folded away.

Right now, inside the branch that runs when age > actual_age, the code fills nine TextViews. Each one gets a bare declaration such as "TextView tlc_txt;", then a separate assignment of the cast result of findViewById, then a setText call. The means come from Base.calculate_mean with a key like "TLC" or "NeutM". The percentile fields are built from calculate_percentile, wrapped in "[" and "% ]". After the last field the loop breaks. Nothing is wrong functionally. The split declaration simply adds a line per view and separates the name from what it holds.

I'm going to merge each declaration with its initialisation, so every view is a single line: TextView x = (TextView)findViewById(R.id.x). I'm leaving everything else alone. The setText arguments, the keys, the string wrapping, the order of calls and the break all stay the same, so the evaluation order of calculate_mean and calculate_percentile doesn't change. I'm keeping the explicit cast rather than dropping it, because I'd need to check the compile SDK before relying on generic findViewById. I'm also not pulling the repeated mean/percentile pairs into a helper. That would be a structural change, and this pass is meant to stay mechanical. The comment above the branch about index-1 becoming -1 at row 0 stays in place, since the row-0 behaviour is untouched.

The same kind of cleanup is happening elsewhere. In Base, a temporary string before the JSONArray constructor goes away. In DD_sub_menu and anaemia, temporaries are removed, and anaemia's (float) casts on setTextSize go too. In hypertension, the captured "this" is replaced with hypertension.this and the unused Context import is dropped. No test needs new assertions here. Any existing check that the wbc fields show the same means and percentiles for a given age should still pass unchanged.